The list delegates for the expandable program module still extend the old non-generic base from app.ui.delegate and load their icons through the old two-argument loadImage helper. The delegate base and image-loading API have moved on, so this class no longer lines up with them. It should build against the current typed delegate base and the receiver-style image loader, keeping its behaviour unchanged.

ExpandState is an open delegate that claims play provider modules on tablet or phone while expanded is false. Today it imports ListItemDelegateAdapter from app.ui.delegate and extends it with no type argument. It also calls loadImage(lormeVikImage, url) with the view as the first argument. The sibling TimeSliderStateNow and TimeSliderStateTime delegates are being moved the same way. Each now extends the adapter imported from the adapter package, parameterised on List<UiItem>, and calls loadImage as an extension on the ImageView. The settings delegates go further and extend AdapterDelegate directly. I keep ExpandState on the shared adapter base so it matches its timeslider siblings.

The work is mechanical. I switch the import, add the List<UiItem> type argument, and rewrite the icon call as lormeVikImage.loadImage(...). The URL keeps its forceFit, height, quality and width query string exactly as it is. Subclasses of this open class probably need a look so their overrides still match the typed base. A test should pin down that the icon URL is unchanged and that modules are claimed only when expanded is false.